In the token-check success path of WiFiDeviceSdkHelper, the IdentificationBean is held in a variable called `bb`. That name says nothing about what it carries: sid, TCP server ip and port, and user id. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

When the token check succeeds, the code reads `tcpServer` and `user` from the response data. It fills an IdentificationBean with sid, ip, port and userId, stores userId in the static `WiFiDeviceSdkHelper.userId`, and passes the bean to `doCallback` with CALLBACK_CHECK_TOKEN and status 0. The local holding that bean is `bb`, which tells a reader nothing. The code nearby already reuses the variable `t` for two different JSON objects, so the short names add to the confusion. The same cleanup is going on elsewhere, where `temp`, `ProductInfo` and `mountStatus` become descriptive names.

I'm renaming `bb` to `identification` and changing nothing else. The `t` reuse could be split too, but I'll keep this to the one name so the edit stays trivial to review. The variable is local to this branch, so there are no other references to update. The callback still receives the same object, with the same status and the same type. No new test is needed. Any existing check on the CALLBACK_CHECK_TOKEN result should pass unchanged.